DevOptionsLongClickListener calls Intrinsics.e for its null checks, but that call has an unclear name and depends on a helper with no import in the file. Other classes use different names for the same check. The listener should use the standard Kotlin null-check intrinsic so it resolves cleanly and reads consistently.

Today onLongClick reads the onboarding fragment from its field and runs two argument checks through Intrinsics.e: one on the fragment under the label "$this$launchReflectionActivity", and one on the literal class path under "fullPath". It then builds an Intent for com.nortano.android.dev.DevOptionsActivity. The file has no import for any Intrinsics, so that name probably resolves, if at all, through something local in the package. The cryptic method name also hides what the call does. Across the codebase the same parameter check appears as Intrinsics.e, km4.e or NullChecks.checkParameter, which is confusing.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, and I'll do the same in the sibling classes. I am not writing a local null-check helper, because the Kotlin runtime already provides one and using it keeps behaviour standard. The check on the string literal can never fail, but I'll keep it for parity. The other callers still need a look, to confirm nothing references the old helpers. A test should confirm that a long click still launches the dev options activity and returns the same result.